OttGridFocusPropertiesLambda still refers to Kotlin runtime helpers through unclear short names such as wz.Intrinsics and wz.Lambda. It calls opaque members like Intrinsics.f and Unit.a. Readers can't tell what these do. It should use the standard Kotlin runtime classes and member names, as sibling focus lambdas are doing, so the code is readable and consistent.

The lambda extends wz.Lambda and implements Function1. In invoke it casts its argument to z0.n_2 and checks it with Intrinsics.f under the name "$this$focusProperties". It then hands focusProperties.d a FocusOrderLambda built from $focusGroup and returns Unit.a. The wz classes act as Kotlin's Lambda and Intrinsics, Intrinsics.f acts as the parameter null check, and Unit.a acts as the Unit singleton. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, calling checkNotNullParameter, and returning Unit.INSTANCE. The sibling FocusPropertiesLambda classes and HomeOttFocusKt get the same treatment.

I'm deliberately leaving z0.n_2 and the d method alone here. A sibling file maps its z0 type to androidx.compose.ui.focus.FocusProperties. The carousel lambdas still cast to z0.n_2, so it isn't yet clear whether n_2 is that same type. Renaming it is a separate step. Behaviour should not change: the same null check with the same message, the same FocusOrderLambda install, the same Unit result. A test should pin down that invoke still throws on null with "$this$focusProperties" and still returns the Unit instance.